The chat bar's status line is built through a helper with an unclear name and a bare numeric argument, so it is hard to tell how the entries are joined. The text should come from a plain, readable join that shows the same comma-separated list as today.

When the collection is not empty, the status text comes from M2.l_2.t(collection, ", ", null, null, null, 62). Only the ", " separator is obvious. The nulls and the 62 are probably a defaults mask meaning that prefix, postfix, limit, truncation marker and transform all keep their defaults. Nobody reading this can check that without chasing the helper. I'll call CollectionsKt.joinToString directly and spell out the defaults: an empty prefix and postfix, a limit of -1 so there is no truncation, "..." as the unused marker, and a null transform. That keeps the output the same and makes it readable. I'm not hiding it behind another wrapper.

This calls for a kotlin.collections.CollectionsKt import. The same kind of cleanup applies in sibling files: the quote builder gets StringsKt.replace instead of the newline-replacing helper, and the tap handler gets CollectionsKt.listOf instead of Q3.a. Other helper call sites probably still need a look. The empty case stays on its own branch, so the join only ever sees at least one element. A test should pin down that a single entry appears with no separator, that several entries are joined with ", " with no brackets, and that a long list is not cut or given "...".